The shared Robolectric helper for the deck tests can load a track and switch tabs, but it can't drive the mixer, visuals or deck controls the way a finger would. After a tab switch the views are probably not laid out at phone size, so seek bars and waveforms have nothing to touch. Results arriving from the audio threads can't be awaited. The audio object's private volumes and loop flag can't be checked. Also, a fixture can't be copied into a subfolder of external storage. I want these gaps filled so new mixer, visuals and deck-control tests can be written.

Right now `showTab` sets the TabHost's current tab and idles for 10 ms, and that is all. Under Robolectric I probably can't rely on the decor view being measured to a real screen size after that. Any test that touches a SeekBar at a fraction of its width, or draws a waveform into a bitmap, needs real widths and heights. So `showTab` will also lay the window out. I'll put that in a `layout` helper that measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800 and returns the root. A fixed phone-like size keeps pixel counts and fractions repeatable. Relying on whatever the runner's default display happens to be would be less predictable.

For touch, a `touch` helper builds a MotionEvent with a given action, position and event time and dispatches it straight to the view. `drag` works out x from the bar's padding and inner width, then sends ACTION_DOWN and ACTION_UP at mid-height, 10 ms apart. That is how a real tap lands on a SeekBar, and it exercises the app's own listeners. Calling setProgress would skip those listeners. Some tests need to hold the finger down while they watch the speed change, so `touch` stays usable on its own.

Playback speed, meters and stopping all happen on audio threads, so an assertion made right after a click would race them. `waitFor` polls a BooleanSupplier every 10 ms and fails with the caller's description once 5 seconds pass. A failure then names what never happened, and the test still can't hang forever. The audio object keeps its volumes and loop flag private, so `field` reads a declared field by name through reflection. It walks up the superclass chain, because the field may sit on a parent class. If no class in the chain has the field, it throws NoSuchFieldException naming it. Adding getters to the app only for tests would be the alternative, and I'd rather not.

Finally, `fixture` already creates parent directories under external storage, but it looks up the resource as "/audio/" plus the full name. A name that includes a folder would therefore miss the flat resource. I'll look it up by `file.getName()` so the destination can be nested while the resources stay flat. The tests that rely on all this should pin down volumes after a drag, linked and unlinked channels, mute zeroing the audio volume, and speed while the bar is held and after release. They should also check meters following the master volume, and the waveform pixels and zoom.